The search results screen's view binding no longer builds. It looks up every view through an `R.ViewIds` table and attaches its click handler through a `DebouncingClickListener` class. Neither matches what the project's resources and the Butter Knife library actually provide, so the binding cannot resolve its views or its listener. The same mismatch runs through the related activities and their bindings. The binding should compile and wire up the same fields and the same debounced delete-button handler as before, so the search list screen can be built and opened again.

Right now the constructor of `SearchListActivity_ViewBinding` finds each required view with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers the title bar, the empty-state layout, the wanted, recruit, sell, lease, apply and buy sections with their item containers and "more" buttons, the scroll view, the search-memory layout and the flow layout. It then finds `btn_delete` with `Utils.findRequiredView`, keeps it in `btnDeleteView` so unbind can detach the listener, and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onBtnClick()`. The import at the top also names `butterknife.internal.DebouncingClickListener`.

Both names are wrong. Android's generated resource class exposes view IDs under the nested `id` class, so the lookups should read `R.id.search_title_bar` and so on, not `R.ViewIds...`. Butter Knife's internal debouncing base class is, as far as I know, `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. So only the class name is off, and the override body can stay exactly as it is. The activity's own `@BindView` and `@OnClick` annotations use the same bad `R.ViewIds` prefix, and so does `SearchActivity` with its binding. Those have to move to `R.id` together, or the annotations and the binding will disagree.

I am fixing this by correcting the references in place rather than adding an alias class or a shim that maps `ViewIds` onto `id`. A shim would leave the binding depending on a name nothing else in Android or Butter Knife uses. It would also break the next time the binding is regenerated. Since the binding mirrors what the annotation processor would emit, the right form is the one the library expects: `R.id.*` and `DebouncingOnClickListener`. The field names, view types and the error-message strings such as "field 'mSearchTitleBar'" and "method 'onBtnClick'" stay unchanged, so failure messages keep pointing at the same members.

The same cleanup reaches neighbouring files. `SearchActivity` overrides `initViews()` and calls `super.initViews()`. That probably has to become `initView()` to match the base activity, though I still need to check `BaseActivity` to confirm the real method name. `MainActivity_ViewBinding` calls an unclear helper `Utils.b(...)` for its tab buttons and radio group, which should become `Utils.findRequiredViewAsType`. One thing still needs a look: `SearchListActivity` annotates `onBtnClick` with `@OnClick(R.ViewIds.btn_clear_history)`, while this binding wires `btn_delete` to it. I am not changing that here, but the two should be checked against the layout.

Edge cases are mostly about keeping behaviour identical. Every lookup remains "required", so a missing ID in the layout should still fail loudly with the field name in the message. The `btnDeleteView` reference must still be stored so `unbind()` can clear its click listener. The debounced listener should still swallow rapid repeat taps before calling `onBtnClick`. None of the `R.id` constants should accidentally point at a differently named resource during the rename.

A test should confirm the module compiles and that inflating the search list layout populates every bound field with the right widget type. It should check that one tap on the delete button calls `onBtnClick` once, and that two taps in quick succession still call it only once. After `unbind()`, the fields should be null and the delete view should have no click listener left. A similar check on `SearchActivity` and the main tabs would confirm the sibling bindings resolve as well.